The friend jobs test covers accepting, refusing, remarking and deleting friends, but it says nothing about VIPs. Making a friend a VIP from the VIP list's selector has no end-to-end check at all. Nothing shows that confirming the selector's dialog gets the VIP status saved by the service, or that the friend then comes back in the VIP list. I want that whole path covered and the class description updated to match, so that a regression in the VIP flow fails a test and is not found only by users.

ContactFriendJobsTest drives the contact jobs through real routes such as "/acceptFriendRequest", "/updateAllContactFeed" and "/deleteFriend". It checks the results through ContactFriendDBModel and through friendsOf, which gives the friends as a sync from scratch brings them. The class comment lists what is covered: accept, refuse, remark and delete. VIP is missing from that list, so the part where a friend is made a VIP and then shows up in the VIP list has no coverage.

I want one test that follows the user's path. First Bob accepts Alice and a sync runs, so a friend exists. Next the selector's action goes through the router: "contactProvider" with "/showTowBtnDialog", given an activity and the friend's feed from getContactFeed(bob, alice). I call the route rather than the presenter method behind it, because the route is what the selector actually calls. Naming the inner method would tie the test to how the work is done, not to what the user does. The route opens a dialog, so I wait until ShadowDialog.getLatestDialog() is not null. Then I click the button that shows the R.string.ok text.

To find that button I walk the dialog's decor view with a small helper, clickText. It clicks the first TextView whose text equals the given words, recurses through every ViewGroup, and reports whether anything was clicked. I assert on the value it returns, so a missing button fails the test right there and does not end in a timeout later. Using a plain Robolectric Activity as the selector keeps the test apart from the real selector screen. The flow probably finishes the activity after a successful save, so I wait on selector::isFinishing. Then I check that a fresh sync for BOB returns the friend with getVipStatus equal to "1". That shows the service saved the status, not just a local cache.

The second half checks the listing. ContactVipListPresenter needs a ContactVipListContract.View. I build one as a dynamic Proxy, the same way the other tests in this class use Proxy. It records the list handed to setListViewData in an AtomicReference and returns the selector when getContext is called. Every other method gets null. Some View methods may return primitives, and a null return would make the proxy throw. That still needs a look at the interface, but so far it appears only getContext needs a real return value. I call loadData("-1") on a presenter built with "-1", wait for the list, and assert that its first TNPFeed has alice as its feed id.

I need a few new imports: the VIP list contract and presenter, TNPFeed, and ShadowDialog. View, ViewGroup and TextView already appear to be imported. The javadoc gets one more clause saying that a friend made a VIP from the VIP list's selector is saved by the service and listed.

There are some edge cases. The latest dialog could belong to an earlier test, but the setup and teardown between tests probably resets the shadows. The OK text must match exactly, so I read it from the selector's resources and do not hard-code it. The VIP list could hold more than one entry if the fixture has other VIPs. I assert only on the first entry because this fixture should have just this one friend. If that turns out to be wrong, the assertion should search the list for Alice instead.